The draw lambda in SceneDrawAction casts its receiver to a project-local DrawingScope, not to the draw-with-content scope Compose actually passes. The cast and the drawContent call should match that type, so the content and then the rectangle draw without a type mismatch.

Today invoke casts its receiver to DrawingScope, calls drawContent on it, and then paints the scene rectangle through DrawOps.drawRectDefault using the stored originX, originY and paint. The comment says the content goes first so the rectangle sits on top, and that order has to stay. The receiver Compose hands to this kind of callback is probably a ContentDrawScope. If so, the cast to the local DrawingScope type does not reflect what actually arrives. Other lambdas in the project are being moved to ContentDrawScope and drawContent in the same way, replacing a flush call on DrawingScope.

I will import ContentDrawScope and cast to it. ContentDrawScope already has drawContent, so that call needs no wrapper. I still need to check that DrawOps.drawRectDefault takes this scope type, since I am not touching its signature here. A test should confirm that the content draws before the rectangle and that the cast does not fail with the real receiver.